The flow monitor object handed to remote clients keeps a benchmark coordinator and a collaboration name that it never reads. Drop that unused state, but clients asking for a flow monitor on a benchmark that cannot be resolved must still get the same server exception.

Today IgetFlowMonitorAdmin resolves the benchmark through servicesBenchmark(benchName) and passes the result, with collabName, into the IdlFlowMonitorAdmin constructor. It then registers that servant via servicesReference and narrows the reference. The servant only stores those two fields. Nothing in the class reads them, so they are dead weight. I am reducing IdlFlowMonitorAdmin to an empty servant with its implicit no-argument constructor.

I could drop the servicesBenchmark call along with the argument, but that lookup is probably what raises InterchangeExceptions for an unknown or unloaded benchmark. That exception is turned into ICwServerException by servicesServerException. So I keep the call as a bare statement before building the servant, and failure behaviour stays as it is. collabName is no longer used in this method. The parameter stays because the signature belongs to the remote interface. Any other place that builds IdlFlowMonitorAdmin with two arguments still needs a look. A test should check that an unknown benchName still produces ICwServerException, and that a valid one returns a narrowed IFlowMonitorAdmin reference.